The event-dispatch and component-setup code in the Mon form is hard to read. Two things get in the way. The permission-failure check is written as a conditional expression that returns its own test variable, so it takes a moment to see that it only means "this is the form and the event is PermissionNeeded". The component loops also call list accessors and throw the results away. I'd like this code to state its intent directly while behaving exactly as it does now. A permission error raised in the form's own PermissionNeeded handler should still be shown as an error, and every other case should still go to PermissionDenied. Component creation, property setup and Initialize calls should keep their current order.

Both PermissionException handlers in the event dispatch set isForm to this == componentObject. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the false branch returns isForm, which is false. When it is true, the result is the string comparison. So the expression is plain "this == componentObject && eventName equals PermissionNeeded". I'll write it that way in both places and drop the local. Short-circuiting keeps IsEqual.apply from running when the component isn't the form, which matches the old ternary. The branches, processException versus PermissionDenied with getPermissionNeeded(), stay as they are.

In the three component loops, statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are evaluated and the result is dropped. The loops that need those values already fetch them in separate statements: componentName, componentType and initThunk. The only way removing the bare calls could matter is if an accessor threw on a malformed descriptor, for example a list shorter than four elements. In the second loop cadddr is still called for initThunk, so that path keeps its check. In the first and third loops a short descriptor would no longer fail there. Descriptors are probably always four-element lists here, but that is worth a quick look. The Sagaing form has the same discarded calls and gets the same cleanup. The NPT changes in the same sweep are separate renames and tidy-ups.

For tests, I want the permission routing pinned down. A PermissionException from the form's PermissionNeeded event should reach processException. One from a different form event, or from a non-form component's PermissionNeeded event, should reach PermissionDenied. Form startup should still create components, apply the init thunks, skipping the FALSE entries such as Sound1 and Notifier1, and call Initialize after all properties are set.